If the course play screen is closed before the course detail response comes back, the late response is still delivered to the presenter. Its callback then runs against a view that has already been detached, throws, and the error handler prints a stack trace. Closing the screen should stop every request that would update it: a page that is gone should get no late detail or any other UI update. The study-time report still has to go through when the user leaves, because it drives no UI and losing it would lose recorded progress.

Right now CourseDetailPresenter keeps one Subscription field, and every request method assigns its new subscription to it: getPaperProducts, submitOrder, checkUserSign, addToCart, loadOrderInfo, the download request, enterLiveRoom, loadVideoPoints and submitTime. detachView unsubscribes whatever that field holds and then sets view to null. The code's own comment admits the flaw: only the most recently started request is cancelled. Anything started earlier keeps running and calls back into a presenter whose view is null.

That matches the failure. When the play screen opens, the detail request is probably followed by others such as loadVideoPoints or submitTime, and each one overwrites the field. When the activity is destroyed, the detail call is no longer referenced, so it is never cancelled. Its handleResponse touches view, throws a NullPointerException, and RxJava routes that to errorAction, which prints the trace. submitTime is worse than useless here: because it also overwrites the field, detaching cancels the study-time report and not the stale detail request.

The field suggests two other fixes. I could unsubscribe the previous subscription before each overwrite, but that would cancel requests that are legitimately running side by side. The nested checkUserSign and submitOrder flow shows overlap happens, and this fix would change behaviour while the screen is alive. I could also add a null check on view in every callback, but that is scattered, easy to forget in the next method, and it leaves network work running for nothing. Instead I'll make the field a CompositeSubscription that is created eagerly, add every request's subscription except submitTime's to it, and call clear() in detachView. I use clear() rather than unsubscribe() because unsubscribe() would permanently kill the composite, so if the presenter were ever attached again, anything added later would be cancelled straight away. Since the field is now initialised, the null check goes away.

submitTime is the deliberate exception. It reports study time and, as far as I can tell, its callback never uses view. It is probably fired as the user leaves the player, which is exactly when detach happens, so putting it in the composite would bring back the lost-report problem. I'll subscribe it on its own and change its comment to say that detaching does not cancel it. The comment in detachView also needs rewriting to say that every request except submitTime is now cancelled. Every other call site changes from assignment to add(...), which means wrapping each chain in one more closing parenthesis.

Edge cases: checkUserSign returns true before its response arrives, and both it and the later submitOrder are now tracked, so neither leaks past detach. Finished subscriptions stay referenced in the composite until it is cleared. That is probably harmless for a presenter that lives as long as one screen, but I should keep it in mind. errorAction still calls AppUtils.closeDialog(view), and after detach that now matters only for submitTime errors.

The test should reproduce the race directly. It should make the server answer Course/Detail late, set up RecordPlayActivity with a ProductsId, then pause, stop and destroy it before the response comes. It lets the schedulers settle while capturing System.err, and asserts that no CourseDetailPresenter$N.handleResponse frame was printed. The output is checked as text because the exception is swallowed by errorAction and never reaches the test thread.